The purchase bottom sheet for magic cards has fallen behind the project's reworked shared APIs. Elsewhere, callers now reach the router, the face-verification gateway, the exchange manager and the shop API directly rather than through an `instance` accessor, and they read the user's balances through getters. This dialog still uses the old access style, so it no longer fits the rest of the code and probably fails to build. Please bring it in line with the current APIs. The flow must behave exactly as before: balance display, shop shortcut, verification, amount check and purchase.

Right now the dialog shows the diamond balance once when it is shown and again whenever a KEY_BALANCE notification arrives while it is showing. Both places read `UserManager.instance.diamond2`. Tapping the shop entry calls `AppRouter.instance.showDiamondBuyDialog()`. A buy first runs `ServiceGateway.instance.verifyFace(true, 5)`. If that passes, it calls `ExchangeManager.instance.checkAmountEnough(1, count * 10)`, and when the result's `first` is true it calls `ShopApi.instance.buyMagicCard` with a `PurchaseCallback`. The neighbouring callers in the project have moved to direct calls such as `ShopApi.retrieveMagicRank`, `AppRouter.openPersonInfoPage` and `UserManager.getDiamond2()`. So these helpers are probably singleton objects now, and the `instance` accessors and the `diamond2` property this file relies on are gone.

I will switch the router, gateway, exchange manager and shop API calls to direct object calls. The balance reads become `getDiamond2()`. Keeping `.instance` alive through compatibility shims on each helper would only preserve the outdated style. It is better to match how the other callers now look. I am leaving `UserManager.instance` in front of the getter for now. Other files call `UserManager.getDiamond2()` directly, so I still need to check whether `instance` remains a valid accessor there or whether it should go too.

Nothing about the logic should change. The balance update is still ignored while the dialog is hidden. The amount passed to the check is still ten per item. The purchase still happens only after verification passes and the check reports success in `first`. The arguments to `verifyFace` also stay the same. Any test should confirm that the dialog builds against the new APIs. It should also confirm that showing the dialog displays the formatted balance, that a balance notification updates it only while the dialog is showing, and that a count of 3 leads to a check of 30 before the purchase is attempted.